The tab indicator calls the pager through short, unclear method names (b(), a(...)) that are not the ViewPager API it is meant to use. Tab counting, page-change listening and tab-click paging should work through the standard ViewPager calls, so the widget builds and behaves as intended.

In TabLayoutIndicator, setViewPager reads the tab count from viewPager.getAdapter().b(). It registers its page listener with viewPager.a(listener). On a tab click it moves the pager with viewPager.a(tabIndex, true). These names are unclear. They only make sense if they map to getCount, addOnPageChangeListener and setCurrentItem(int, boolean). The surrounding code already relies on that meaning: it counts tabs from the result, passes a ViewPager.OnPageChangeListener, and passes a smooth-scroll flag. I replace each call with its plain API name and leave the logic alone.

The neighbouring widgets (PointIndicator, RadioGroupIndicator, SplashActivity) move to the same names. The UnderlinePageIndicator that indicator.setViewPager relies on now uses addOnPageChangeListener too. That keeps the project consistent. I use addOnPageChangeListener rather than the older single-listener setter, because the indicator also registers itself on the same pager and both listeners need to receive events. A test should check three things: the number of tab views equals the adapter count, a swipe updates the selected tab, and a tab click sets the pager's current item with smooth scrolling.